The barcode detector that checks camera frames for a PDF417 code is written against barcode-library types with unclear short names: single letters and names like a_2, c_2, k_2, plus methods called only `a`. Nobody can tell from the code what decodes, what crops or which exception means "no barcode". It should use the standard ZXing API with its normal, readable names, as other parts of the app are moving to. Detection must behave exactly as it does now: same PDF417-only hint, same cropping and frame orientation, and the same readable/not-readable rules.

Right now `BarcodeDetector` builds a hints map keyed by `e_2.POSSIBLE_FORMATS` with a list holding only `a_2.PDF_417`. In `isBarcodeReadable` it wraps the luminance source as `c_2(f_2(source))`, calls `pdF417Reader.a(binaryBitmap, hints)` and counts any non-null result as readable. A thrown `k_2` gives false, and `pdF417Reader.a()` always runs in the `finally`. The two entry points build sources differently. One converts the frame to pixels and builds `i_2` with height before width, then crops with `outerRect`'s left, top, width and height. The other rotates the NV21 data and passes it to `h_2`, again height-first.

What these names mean is unclear, so I map each one by its role and the hint/format usage. `e_2` is the decode-hint key type and `a_2` the format enum. `f_2` wraps a source for a bitmap, so it is the hybrid binarizer, and `c_2` is the binary bitmap. `k_2` is the not-found exception. The two-argument `a` is `decode`, the no-argument `a` is `reset`, and the `a` on `i_2` is `crop`. `i_2` is the RGB luminance source and `h_2` the planar YUV one. I could add type aliases over the old names instead, but that keeps the opaque names in every call site. Switching the imports to `com.google.zxing` gives readable code and matches the camera manager, which is moving to `PlanarYUVLuminanceSource` too.

Behaviour must not move. I keep the argument order exactly as it is, crop included. I keep catching only `NotFoundException`, so any other exception from `decode` still propagates, as the doc comment says. I also keep `reset` in the `finally`. The `PlanarYUVLuminanceSource` call needs its remaining arguments checked against the standard constructor signature. The constructor parameter type of `BarcodeDetector` changes to the standard `PDF417Reader`, so wherever the detector is built or injected probably needs updating. The build also has to depend on the standard ZXing library. Both of those still need a look.

A test should pin down four things. With a mocked `PDF417Reader`, a non-null decode result means readable. A thrown `NotFoundException` means not readable. Another exception type escapes. `reset` is called in every case. It should also check that the hints hold only `POSSIBLE_FORMATS` with PDF_417, and that the RGB source receives height, width and the `outerRect` crop values in the current order.